The check (acceptance) record screen misbehaves in several ways. Long-pressing a filled photo slot opens the preview on release, on top of the delete dialog. The camera never opens on devices below Android 6. Returning from app settings does nothing. An interrupted permission request can crash the screen. When several documents are picked, they can all get the wrong file type, and an upload can land in the wrong slot if the user switches slots meanwhile. Failed uploads and user-info errors are silent. The screen should behave predictably and tell the user when something fails.

First the long-press problem. onLongClick always returns false, even after it has opened deletePicDialog for the voltaic, after-change or inverter slot. The press is therefore not consumed, and the view's click handler (the preview) runs on release. The fix is to return true only on the branches that actually open the dialog. An empty slot still returns false, so a normal click on it behaves as before. The test should check that performLongClick returns true for VOLTAIC, AFTER and INVERTER. It should also confirm each delete, check that the placeholder texts for voltaic and inverter are visible again, and assert that no activity was started.

The camera path has two faults. requestCamera calls openCamera when checkPermission(this) is true and asks for permissions otherwise. The helper's result seems inverted relative to its name: it probably returns true when a permission is still missing, so the branch has to be flipped. I should confirm that in checkPermission itself, and the access plan screen needs the same flip. openCamera currently wraps everything in an SDK >= M check, so below Android 6 it does nothing at all. Permissions there are granted at install time. I will merge the two conditions: show the rationale dialog only on M and above when CAMERA is not granted, and start OrdinaryCameraPreviewActivity with request code 320 in every other case.

onRequestPermissionsResult reads grantResults[0] whenever requestCode is 320. If the request is interrupted, the array is empty and that read throws. I will require grantResults.length > 0 and otherwise do nothing, which is the quietest reaction. In onActivityResult, the early return on data == null comes before the 123 branch. The settings screen opened by goToAppSetting returns no Intent, so the recheck of camera permission never happens. Exempting requestCode 123 from that return fixes it. Every other code still needs data.

The file-type bug comes from timing. The scan over picked files sets the field fileType for each name and posts a what=2 message. The handler runs only after the loop ends, so every upload sees the last value. I will carry the type in message.arg1 and restore fileType in the handler just before uploadImg. Inside uploadImg, both takePhotoType and fileType are read inside the OkHttp callback. If the user picks another slot while an upload is running, the result goes to the wrong grid or image. I will capture both into final locals, photoType and uploadFileType, when the upload starts and use them in the main-thread runnable. The access plan screen's handler needs the same arg1 handling.

Failures should be visible. onFailure only dismisses the dialog and logs e.getMessage(). That message can be null, and Log.i probably rejects a null message, so I will wrap it in String.valueOf. Both onFailure and a non-zero response code will then post a "上传失败，请重试" toast through Runableutils.mainthread, because the callback runs on a worker thread. The user-info error callback is empty at the moment. It should show msg through AppUtils.showToast, and the comment near getCheckInfo should say that the message is now shown.

Beyond the long-press test, checks worth adding are: an empty grantResults on 320 does not crash; a 123 result with null data still reaches the permission recheck; and two picked files with different extensions keep their own types in the grid.